The geometry tests work out ring areas with the shoelace formula in several places, each time written out by hand. One test sums the cross terms inside a loop that also checks point bounds. Another keeps a running total per piece and then repeats a near-copy of the same loop for the source ring. This repetition makes the tests harder to read and easy to get subtly wrong. Each test should state its area checks in one line against a single shared calculation. What the tests check must stay exactly the same.

Right now the diamond-clipping test walks each output ring and checks that every point lies inside its cell, bounded by L + bx * 36000 and B + by * 24000. In the same loop it pulls out the next point q and adds the shoelace term, measured relative to L and B, into the running area. The convexity test does the same per piece into a local "twice", asserts it is negative, and subtracts it into area. It then loops over the input ring once more with the same formula, and compares Math.abs of that total against area. That makes three copies of one expression, each cast to long.

I'm moving the formula into a private static helper that returns twice the signed area of a closed ring, counterclockwise positive. It keeps the L/B offset and the long casts, so the numbers are identical to what the loops compute today. In the diamond test the bounds loop now needs only p, and the ring's area is added after the loop. In the convexity test the per-piece loop keeps only the clockwise cross-product check. It still fetches b and c, because that check needs them. The sign assertion and the accumulation both call the helper. I could store the result in a local instead of calling the helper twice, but the rings are tiny and the direct call reads more clearly.

Edge cases stay as they are. The ring is assumed closed, with its last point equal to the first, which the diamond test already asserts. The loop bound of i + 1 < size matches the old one. The assertions are unchanged: the diamond total is still 20000L * 20000, every piece is still negative (clockwise), and the pieces still sum to the absolute area of the ring.